The bill list screen does not compile. The tab-selection handler uses a malformed assignment for the ViewPager's page index in each of its three branches. Tapping a tab should switch straight to the matching page with no scroll animation, as the nearby comment says.

In the radio group's checked-change listener, each branch for radioButton1, radioButton2 and radioButton3 tries to write `currentItem = n, false`. That is not valid Kotlin. The property setter for `currentItem` takes one value, so the trailing `, false` is a syntax error. It looks like the two-argument Java call was carelessly turned into property syntax. The comment above the first branch states the intent: passing false switches pages without the smooth scroll.

I can't just drop the `, false`. Plain `currentItem = n` would compile, but it brings the scroll animation back, and that goes against the documented intent. The right fix is the explicit `setCurrentItem(n, false)` call, with indices 0, 1 and 2 mapped to the three buttons as now. The bold-styling logic after the `when` stays as it is. A check should confirm that each tab lands on its page index without animation.